The tablet medals "filtered sport" row no longer compiles. Its view holder still reads views through the old Kotlin synthetic view properties, and the project is dropping that mechanism. The row model it uses also now seems to expose the selected state as a call rather than a property. The holder needs to build against the current setup, and the row must look exactly as it does today. That means the discipline name or label, the top label, the completed/total medal counter, and the last-update text with its "-" fallbacks. The update block must still be hidden when there is no count data.

Right now MedalsTabletFilteredSportViewHolder imports the kotlinx.android.synthetic accessors for olympic_tablet_medals_filtered_sport. It touches value, labelTop, container_update, header_medal_completed_value and header_last_update_value as if they were fields on itemView. When the row is selected, value shows disciplineSelection.discipline?.name or an empty string. When it is not selected, value shows the row's label. When rowMedalCountAndLastUpdate is present, container_update becomes VISIBLE and the counter pattern is filled. When it is null, the block becomes INVISIBLE, not GONE.

The cause is the migration away from synthetics: once that import is gone, every one of those accessors stops resolving. The same pass across the library turns status helpers into extension calls and property-style getters into Kotlin properties, and it probably changes RowTabletMedalsSportSelected as well. From what this holder needs, isSelected now has to be invoked as a function. I should still look at that class to confirm the exact signature before I rely on it.

I'll use itemView.findViewById with an explicit TextView or View type and the same R.id names. That matches what the neighbouring holders already do, for example the match and event view holders and the favourites ones. View binding or caching the views in fields would also work. I'd rather keep this file in the same style as the rest for now, and one lookup per bind on a single row is cheap. I'll import android.widget.TextView. container_update only has its visibility changed, so plain View is enough for it.

I must keep the existing safety behaviour. header_medal_completed_value was accessed with a safe call, so I keep the ?. on its lookup. If a layout variant lacks that id, the counter is simply skipped. The other ids are dereferenced directly, as before. The fallbacks need to stay intact. totalMedals null becomes "-". The last-update text falls back to "-" when lastUpdate is null or parseToUiLastUpdate returns null. The ?:let branch still sets INVISIBLE so the layout space is preserved. Because holders are recycled, both visibility branches have to keep writing the value.

A test should bind a selected row with a discipline and expect its name. It should bind a selected row without a discipline and expect empty text, and an unselected row and expect the label. It should check that labelTop is copied, that a null count row leaves container_update INVISIBLE, and that null total and null lastUpdate each produce "-". Rebinding the same holder with and without count data should switch the visibility correctly. Other holders that still use synthetics need the same treatment before the plugin can be removed.